The IncomeTO struct's ordering code does not build against the Thrift runtime library the project depends on. Its compareTo method orders fields such as payCount, incomeTotal, orderIncomeTotal, vipIncomeTotal, debtorIncomeTotal, depositIncomeTotal and pay by calling a helper that the runtime's TBaseHelper probably does not offer under that name. That breaks compilation of the module, and with it anything that sorts or compares income records. The generated transfer objects should compile and order correctly against the Thrift version actually on the classpath, with no change to comparison behaviour.

Right now IncomeTO.compareTo works the usual generated way. For each field it first compares whether the field is set. If both sides have it set, it calls org.apache.thrift.TBaseHelper.compare on this and the other object's value, and returns as soon as a comparison is non-zero. The fields handled this way in the part I'm touching are payCount, incomeTotal, orderIncomeTotal, vipIncomeTotal, debtorIncomeTotal, depositIncomeTotal and pay.

The problem is the helper's name. The libthrift TBaseHelper I'm building against probably exposes its overloaded comparison helpers as compareTo, not compare. The calls therefore fail to resolve and the class won't compile. This looks like generated code that no longer matches the runtime library version. The logic itself is fine. Only the method name differs.

I could bump or pin libthrift to a release that has compare, or regenerate from the IDL with a compiler matched to the runtime. Regenerating is the cleaner long-term fix, and I should check whether the build already does it. It also touches far more than this needs and could bring in other API differences. So I'll keep the runtime as it is and point each call at TBaseHelper.compareTo. The arguments and the early-return on a non-zero result stay exactly as they are. Ordering semantics don't change, provided the compareTo overloads pick the same comparison for each field's type. I still need to confirm that compareTo has an overload for every type these fields use, including whatever type pay has. If one is missing, the build will still fail at that call.

This may not be the only file affected: the other generated transfer objects in the project probably call TBaseHelper.compare the same way. I'll search the whole source tree for remaining TBaseHelper.compare( calls and switch every one in the same step. Otherwise the build just fails in the next class. Any hand-written code using the old name needs the same fix.

For tests, compiling the module is the first check. Beyond that, a small unit test should build pairs of IncomeTO instances that differ in one field at a time, for example payCount and pay. It should assert that compareTo returns negative, zero or positive as expected, and that a set field is ordered differently from an unset one. One case should also check that the order of fields decides the result, so that a difference in payCount wins over a later difference in pay. That pins down that the renamed helper gives the same ordering as before.